The boolean in AdConfig that turns off every ad is called splashCodeId. That reads like a splash-screen ad code ID, not a switch. Anyone reading a guard such as "!AdConfig.adEnabledFlag || AdConfig.splashCodeId" in AdManager, AdActivity, AdFragment or TgsqActivity has to find the comment in AdConfig to learn what it does. Inside AdManager, each AdSlot local also repeats the name of its enclosing method. Please give the flag and these locals names that say what they are. Runtime behaviour must not change: which ads load, when close events are posted, and when recognition runs.

Right now AdConfig declares a public static boolean splashCodeId, defaulting to false. The comment above it says that when it is true, all ads are skipped. Several call sites test it. In AdManager, loadAndShowFullScreenAd posts an AdDialogCloseEvent and returns early when it is set. loadBannerAd returns without loading. showUnlockDialog posts an AdCloseEvent so the waiting screen still reaches onAdFinished. AdActivity and AdFragment use it to skip straight to onAdFinished, and showAdsIfDue returns before it touches lastAdShownTime. TgsqActivity treats it as a reason to run recognizeSong even when getAdEnabled() is not "1". Every one of these reads it as "skip ads", yet the name suggests a code ID string. That mismatch is the whole problem.

The clear fix is to rename the field after its meaning and update every reference in one pass. I could keep splashCodeId and lean on the comment, or add a getter that hides the odd name. Neither removes the confusion at the definition, and a getter would leave two ways to read the same state. A plain rename of a static field keeps each boolean expression the same, so short-circuit order and results do not change. One thing to watch is setSplashCodeId(String). Its own comment says it ignores the argument and that the flag changes only by direct assignment. I am keeping the method and its name, because callers may still use it to pass a real splash code ID. I only rename its parameter to splashCodeId so it reads as an ID, and I update the comment to point at the new field name.

Inside AdManager, the AdSlot locals are named loadAndShowFullScreenAd, loadFullScreenAd and loadBannerAd, the same as the methods that hold them. That is legal but makes the calls into adNative.loadFullScreenVideoAd and loadBannerExpressAd read oddly. Calling each one adSlot fits the type and keeps the three methods consistent. Each is a local in its own method, so there is no clash. The builder chains stay as they are: code IDs, the 500 by 500 express size, the ad count of 3, and the orientation.

Because this is a public static field, I still need to search the whole project for other readers or writers of AdConfig.splashCodeId. That includes any place that sets it to true, since the comment says assignment is the only way it changes. The compiler will catch any Java reference I miss. A reflective or string-based lookup would not be caught, so that is worth a quick check. loadFullScreenAd has no skip guard today, and this change does not add one.

There is no new logic to test, so the goal is to pin down that nothing changed. Set the flag to true and confirm three things. loadAndShowFullScreenAd still posts the dialog-close event. showUnlockDialog still posts AdCloseEvent. showAdThenRun still calls onAdFinished straight away. Set it to false and confirm ads are requested as before. TgsqActivity should still run recognition when the flag is true and the enabled value is not "1".